The popup() test helper throws a NullPointerException when no dialog has been shown yet, or when the latest dialog has no message view. Tests that poll for a popup's text while the app is still working crash instead of waiting. The helper should return an empty string in those cases.

Right now popup() takes ShadowDialog.getLatestDialog() and calls findViewById(R.id.tvMessage) on it without any checks, then reads the text. If no dialog has been shown yet, the result is null and the test fails with an NPE. The same happens if the latest dialog is some other dialog that has no tvMessage view. The new login tests poll with waitFor(() -> popup().startsWith(...)) while the login request is still running. Early in that polling there is usually no dialog at all, so the predicate throws instead of returning false.

I'm making the helper tolerant rather than guarding each call site. Every polling caller wants "not yet" to mean false, and startsWith on "" gives exactly that. So a null dialog or a null TextView maps to "". The Javadoc gets updated to say "". A test should cover both cases: with no dialog shown, and with a popup shown, where the message text comes back unchanged.